The stock status screen has two problems. Sending an enquiry always shows "Enquiry send successfully.", even when the connection fails or the database call throws. The user is told it worked when it did not. The enquiry is also sent as a query that expects rows back, so some drivers fail on it even when the write succeeds. Separately, the similar-design list is filled from a background thread while the on-screen list may still be using the same data. The enquiry toast should report the real outcome, and the list should refresh without risking a crash.

In the enquiry task, `doInBackground` sets `z = "Success"` only after the statement runs. The catch turns failures into an error string. Even so, `onPostExecute` ignores `r` and always shows the success toast. The statement is also run with `executeQuery`, followed by a `count` loop that nothing uses. This enquiry call most likely writes rather than returns rows, like the matching calls on the other screens. A driver that sees no result set from `executeQuery` can throw, and a real send then looks like an error. I will switch to `executeUpdate` and drop the loop. `onPostExecute` will show the success text only when `r` equals "Success", and otherwise show `r` itself. The other enquiry screens need the same fix so they behave alike.

In the list task, `doInBackground` clears `arrayList` and appends rows to it off the UI thread. A `CustomListAdapter` built on that same list may already be attached to `lstpro`. Changing its contents from a worker thread without notifying the adapter is a known cause of list crashes and inconsistent rendering. I could post each add to the UI thread, but it is simpler for the worker to collect rows into `outlist`. Then `onPostExecute`, on the UI thread, clears `arrayList`, copies `outlist` in, and sets a fresh adapter. I still need to check that `outlist` is reset before each run. If it is not, repeated searches will pile up duplicate rows.

A test should check three things. A failed connection or a thrown exception produces the error text, not the success toast. A successful enquiry through `executeUpdate` shows the success message. Running the similar-design search twice shows only the second result set, with no duplicates.